The WarhammerButton previews don't match how the button is now styled. The samples build their style from chained float helpers like 0.5f.alpha().large() and 0.5f.cta().xLarge(). That reads as noise and doesn't match the named looks the theming package now offers: filled, outlined, outlined with a remove option, and text. I want the button file to use the current style API and the current helper names so it compiles against the rest of the UI code. I also want the previews to show real, named styles that a reader can recognise.

WarhammerButton lays out a main button with an optional trailing action. The action is only composed when actionContent is non-null, through guardComposition(actionContent != null) { … }. Inside that block the action button squares off its start corners and uses WarhammerButtonDefaults.actionButtonContentPadding. The two previews, Sample and RemovableSelectionSample, pass styles written as 0.5f.alpha().large() and 0.5f.cta().xLarge(). The theming package now has a WarhammerButtonStyle enum with Filled, Outlined, OutlinedWithRemoveOption and Text. Each entry carries a background colour, an optional outline colour and a text style. The float-extension style builders no longer fit that model.

My plan is to keep the edits in this file mechanical and follow the renames made elsewhere. The guard helper becomes compositionOf_conditional_receiver, and the call site keeps the same condition and lambda. The padding constant becomes ActionButtonContentPadding, which matches the PascalCase naming of Compose defaults. Sample switches to WarhammerButtonStyle.Outlined and RemovableSelectionSample to WarhammerButtonStyle.Filled. I'm not redesigning the action slot or the shape logic here. The comment saying the guard ensures actionContent is non-null should stay true only if the renamed helper keeps the same skip-when-false behaviour. I still need to check that in the util package.

The renamed helper and the padding constant are defined in other files, so those definitions need a look to confirm both names exist there. Any other callers of the old names need updating too. A useful check is a screenshot or compose test of both previews. It should confirm that the action button appears only when actionContent is given, and that Outlined and Filled render with the colours and border the enum describes.